The inverting summing amplifier calculator discards the sign of every voltage. It takes the absolute value of V1, V2 and Vout, so a negative input voltage is treated as positive. A user who enters the output an inverting summer really produces, such as -3 V for inputs of 1 V and 2 V through equal resistors, gets answers that are only correct by accident of sign. Negative and mixed-sign inputs should be handled correctly, and Vout should be entered with its true (inverted) sign. Separately, the fragment's bound views should be released when its view is destroyed.

Right now readInputs builds a UnitValue for each field and converts it to base units. The voltages go through UnitConverter2.parseVoltsAbs and the resistors through parseOhmsAbs. The results land in v1Value, v2Value, voutValue and the three resistance fields, and the compute methods read those fields. The solve formulas are written for a positive Vout equal to the weighted sum. For example, computeRf takes voutValue divided by (v1/r1 + v2/r2), and computeR1 takes v1 divided by (vout/rf - v2/r2). They fit the magnitudes because every voltage has already been forced positive.

That is the cause of the problem. An inverting summer gives Vout = -Rf·(V1/R1 + V2/R2). Taking absolute values only matches this when both inputs are positive and the user types the output as a positive number. If V1 is 1 V and V2 is -2 V, the real sum uses a difference, but the calculator adds 1 and 2. A user who types the physically correct -3 V also has it silently turned into 3 V, so the sign convention is invisible and easy to get wrong.

The fix I want is to keep the sign on V1 and V2 by switching to the signed parseVolts, and to store voutValue as the negation of the signed Vout. The existing formulas then hold exactly: -Vout/Rf = V1/R1 + V2/R2, and each compute method rearranges that identity. I also considered rewriting every formula with an explicit minus sign. That would touch four or more methods and spread the sign convention around the file. Negating once at the point of reading keeps it in one place. I will say so in the field comment on voutValue. The resistors stay with parseOhmsAbs, because a negative resistance is meaningless here and the magnitude is the right reading.

Edge cases: a positive Vout entered with positive inputs no longer gives a tidy answer. The solved resistance comes out negative, which honestly shows that the inputs are inconsistent. The zero-denominator case still gives an infinite result, as the computeR1 comment already says. The Javadoc examples need updating to say Vout is -3 V. The arithmetic in them stays the same (1 / (0.003 - 0.002) = 1000 Ω and so on), because the stored value is +3 after negation. If there is a method that solves for Vout and writes it back to the display, I still need to check it. It probably has to negate its result so the shown output carries the inverted sign. Any code that formats v1Value or v2Value for display should also be checked for assumptions that they are non-negative.

Unrelated but in the same fragment: onCreateView calls ButterKnife.bind and throws the result away. The bound view fields then outlive the view, for example across a back-stack transition. I will keep the Unbinder that bind returns and call unbind in onDestroyView, after super. That is the standard lifecycle point for a fragment, and it is better than onDestroy, which runs later and does not fire on every view teardown.

Tests should pin down several cases. With V1 1 V, V2 2 V, R2 and Rf 1 kΩ and Vout -3 V, computeR1 gives 1000 Ω. The same holds for computeR2 and computeRf with the matching inputs, and for computeV1 giving 1 V. A mixed-sign case is also needed: V1 1 V, V2 -2 V, all resistors 1 kΩ, with a solve for Rf against Vout +1 V giving 1000 Ω. Last, a test should check that a negative resistance entry is still read as its magnitude.